The tab bar ignores the styling the server now sends for each tab. Tabs come with a "label" instead of a "title", and with "selected_colour", "text_colour" and "background_colour" instead of the separate active and inactive tint, background and indicator colours. As a result tabs from newer configs show no title and fall back to default colours. Tabs should read the new fields and still accept "title" from older payloads, so both kinds of config render as intended.

The tab parser reads "title" for the text and six separate colour keys: active and inactive variants of tint, background and indicator. Each uses optColorOrDefault and falls back to whatever the tab already holds. The server now describes a tab with only three colours and a "label". None of the old colour keys match, so every colour stays at its default. The title comes out empty unless the payload still uses "title".

For the title, I want "label" first and "title" as a fallback, so older payloads keep working. I'll use JsonUtils.optStringFromKeysOrEmpty(obj, "label", "title"), trying the keys in order, and I need to check whether JsonUtils already has that helper or whether it must be added there. For the colours I'll map the new model onto the existing fields instead of reshaping the tab class. "selected_colour" becomes activeTintColor, "text_colour" becomes inactiveTintColor, and "background_colour" becomes activeBackgroundColor. inactiveBackgroundColor is then copied from activeBackgroundColor, and activeIndicatorColor from activeTintColor, because the selected colour also marks the indicator bar. inactiveIndicatorColor is no longer read from JSON, so it keeps its default. I'll add a comment stating the mapping so it doesn't look accidental.

Edge case: the two copies happen after the parse, so a missing key carries the fallback through too. With no "background_colour", both backgrounds share the existing default; with no "selected_colour", the indicator takes the default tint. Tests should cover these: "label" winning over "title", "title" alone, neither key giving an empty string, the three colours landing on the right fields, and the derived fields matching their sources.